The FFT plugin mishandles hyperstacks and ROIs. On a stack with several channels it transforms only some of the planes instead of all of them. With a ROI it reads the pixels as if they still had the full image size. Every plane should be processed in its layout, and a cropped region should be read at its own size.

Right now the plane count `mz` comes from `imp.getNSlices()`. On a hyperstack that is only the z dimension, not the number of planes. A 2-channel by 2-slice stack reports 2, so half the planes are skipped in both slice-wise and volumetric mode. `getStackSize()` counts every plane, which is what the loops over `plane` need. Separately, `ip.crop()` returns just the ROI pixels, but `mx`, `my` and `mxy` keep the full-image values. So the loops read past or beside the cropped data whenever a ROI is set.

I refresh the three dimension variables straight after the crop. That is simpler than threading the ROI bounds through the loops, and it also covers the no-ROI case, where the crop returns the whole processor. I should check that nothing later still needs the uncropped size. I should also check whether the output keeps the channel/slice layout; that probably relies on code outside this spot and needs a look. The test should build a 2x2 hyperstack of cosine planes and run both modes. It should assert that the output has 4 planes and 2 channels.